Several store and checkout flows misbehave, and nothing guards them. A product detail screen that has been closed still appears to follow the cart. Tapping the orders icon before the store has loaded, or opening a store that has no categories, goes wrong. A failed address save or order send gives no message. An address added from the chooser doesn't appear in its list. Picking a second coupon is priced against a total the first coupon already lowered. Residents need these paths to fail clearly or work correctly, and each needs a regression test.

The shop screen, product detail, address and payment screens share cart and store state. Several paths assume that state is fully loaded and that every screen involved is still alive. The ShopTest suite covers the happy paths: opening a store, adding items, choosing an address, paying and applying one coupon. It doesn't cover the moments when the assumptions break. I want one test per failure mode. Each should assert what the user sees, not how the fix is built, so the fixes in the activities and the order service can change without breaking the tests.

For the closed detail screen, the likely cause is that NewProductDetailActivity registers for cart changes and never unregisters. I'll build it with an ActivityController, tear it down with pause, stop and destroy, then add an item through the shopping-car popup's img_order_add. The shop row must read "2" and the detail's tv_num must stay "1". This shows the destroyed screen is no longer updated, and that the cart itself still works. The older ShopOrderDishesActivity/ProductDetailActivity pair probably has the same leak, so the older-store tests get the same check.

The orders icon problem is about timing. I need a click on iv_order before the store query returns. An activity lifecycle callback that unregisters itself in onActivityPostCreated and then clicks gets me there without touching production code. The test expects no activity to start on that early tap, and a later tap to start one whose "store" extra equals the store's objectId. In the same test I save the store with an empty items list and reopen it. The category list must be empty, and tv_stroe_adress must still show "便民超市", so the header doesn't depend on categories existing.

For the failures, I'll use the offline and save-refusal switches on AVOSCloud in the test setup. If the address can't be saved, the toast must read "收货地址保存失败，请检查网络连接" and the add screen must stay open. Tapping next step on the pay screen must then say "请建立收货地址", which shows the unsaved address wasn't kept. For orders, I loop twice: once fully offline, and once online but with ProductOrder saves refused. Each pass runs ProductOrderService by hand and waits for "下单失败，请检查网络连接". Afterwards no ProductOrder exists and no activity was started. I also reset the refusal list before querying, so later tests don't inherit it.

The address chooser should pick up an address created from within it. The list starts hidden. After saving "5号楼1单元101", it must become visible with the new address first and "1号楼2单元301" second. The order is newest first, which I believe is how the list is sorted, but I should check.

For coupons, the Health kitchen with 9 items and a 10 coupon gives 总计 26.5, so the undiscounted total is 36.5. Choosing the 30 coupon next must show "-30元" and a total of 6.5. A wrong value would mean the second coupon was measured against the already-reduced total. I pick the coupon rows by position in the recyclerview and check that row 1's tv_price is "10", so a change in ordering fails loudly instead of silently testing the wrong coupon.